The config screen builder in CyanSpeechMod stores the whole document in a temporary variable and returns it straight away on the next line. The variable adds noise and nothing else. Clean it up as part of a small tidy-up pass over the speech mod, without changing the screen's contents or behaviour.

Right now the method that builds the config screen first loops over the effect controls. It then constructs a CyanUiDocument with MOD_ID, CyanUiTheme.cyan() and a list of sections, starting with "voice" and ending with the key-input controls for the menu and toggle keys. It assigns that result to a local named document and returns it on the following statement. Nothing reads or changes document in between, so the local carries no meaning and the reader has to check that for themselves.

I'll return the constructor call directly. I'll leave the nested section and control expressions untouched so that the structure, ids, labels and values all stay the same. This matches the other small simplifications I'm making across the module, such as inlining single-use locals and reusing shared default constants.

Behaviour does not change. A test comparing the produced document's sections and control values should still pass unchanged.